The route record's fields are named `kind` and `flag`, and the stop's photo data is called `roadName`. In fact they hold a stop index, a picture index and a picture record string. These misleading names make the send, upload and thumbnail code hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

In the send dialog's click handler, the item returned from the route call carries `kind` and `flag`. `kind` is compared against `guideManager.count`, then used to index `guideManager.stops` and passed to `draw` as the stop index. `flag` is passed to `draw` as well. Elsewhere, `ShowPics` fills these fields from the intent's poi-index and png-index extras, and `ThumbleActivity` copies its items' `poiIndex` and `pngIndex` into them. So they are a stop index and a picture index under generic names. Likewise, the stop's `roadName` is split on "^" into photo records, so it really holds picture data.

I'll rename the record fields to `poiIndex` and `pngIndex` to match the item fields they mirror, and rename the stop's `roadName` to `pictures`. A comment alone would not fix every other caller that reads the generic names. Here I update the bounds check, the `stops` lookup and the two `draw` arguments, keeping the same `<` comparison and null check. The same renames must reach `ShowPics`, `ThumbleActivity`, `ThumbleAdapter`, `ThumbleHandler` and the class definitions, probably along with other files. Nothing new needs testing beyond a compile. A quick send-and-draw run and a photo upload should behave exactly as before.